In AlgorithmRulesTest, the same 4×4 upper Hessenberg input for the QR method is written out as a literal in two separate tests. One is the QR termination check. The other is rollbackRestoresTheLastStepOnlyOnce. If someone edits one copy, the two tests can quietly start using different inputs. The matrix should be defined once, next to EXAMPLE, with a short note on what it is for. Test behaviour should stay exactly as it is today.

At the moment the test class has one shared fixture, EXAMPLE, which holds the matrix of matrix/example.mat. The Hessenberg matrix {1,-2,3,1},{1,1,1,2},{0,1,2,-1},{0,0,2,1} is declared locally twice. One copy is the h array in the test that runs QRTransformation until it terminates and then checks MatrixMethods.isInSchurForm. The other is the hessenberg variable in rollbackRestoresTheLastStepOnlyOnce, which picks it when the algorithm is not a GivensRotation. I'll pull it into a class-level static final HESSENBERG placed beside EXAMPLE. Its javadoc will say it is upper Hessenberg, has a complex pair of eigenvalues and is meant as QR input. That tells a reader why this particular matrix was chosen.

A static final array can still be mutated, so sharing it is only sound if no test writes into it directly. Both uses already pass it through copy() before running an algorithm. The termination test also keeps h around, probably to compare against afterwards, so that should not mutate it either. I need to check that later lines in that test still only read h. I'll leave the field package-private rather than public like EXAMPLE, since no other class needs it. No new test is needed. The existing assertions on termination, Schur form and single rollback already pin the behaviour down, and they should pass unchanged.